When the server answers a package download with an error (for example a 404 for a package it does not have), the app still saves the error page as the APK and hands it to the installer. An error response should leave no file and start no install, and the download notification should go away.

Today `DownloadCallback.onResponse` passes every response body straight to `manager.saveResponseToFile`. It never checks the status, so the text of a 404 page lands in the downloads directory under the package name. If that file is non-null, the install flow probably goes on from there. The fix belongs at the top of `onResponse`: if `response.isSuccessful()` is false, log the code, cancel the notification for `notificationId`, close the body, and return before anything is written. Checking the status is cheaper and clearer than checking the saved file's size or content type afterwards. It also means no error page has to be deleted after the fact.

The body still has to be closed on that path so the connection is not leaked. The notification has to be cancelled too, or it stays on screen forever. I will add a Robolectric test to the about/update screen test class. It asks `KndDownLoadManager` to download a URL the backend answers with 404 and checks that one notification appears and then goes away. It also checks that no activity is started and that `photographer_2016_06_07_missing.apk` does not exist in the downloads directory.